The tip row in the order amount summary shows or hides according to string ordering of tip_amount against "0". Values such as "0.00" or "00" pass that check and show a zero tip. The row should appear only when the tip is actually greater than zero.

Right now the tip row's visibility is decided by `tip_amount?.compareTo("0")` being greater than zero. That is lexicographic, so "0.00" and "00" compare above "0" and show a zero tip row. The existing comment says coins use the same check. That suggests coins probably share the flaw, but I'm only fixing the tip row here, and the coins path still needs a look. I'll parse with `toDoubleOrNull()` and compare against 0.0. If the string isn't numeric, I'll fall back to the old string comparison rather than hiding the row, so any unexpected non-numeric text keeps its current behaviour.

Null still maps to 0 and hides the row. An empty string fails to parse and compares below "0", so it stays hidden. Negative numbers now hide, whereas "-5" was previously hidden by string order too. Tests should cover "0", "0.00", "00", "", null, "1.50", "0.01" and a non-numeric value, and I'll update the comment to describe the numeric check.